The preference helpers on PrefsHolder that need no caller context all carry a puzzling "2" suffix (getString2, putInt2, and so on). That makes call sites read oddly and invites confusion. They should have plain names like getString and putBoolean, and every caller should use them.

Today the search engine screen builds its SearchEngineAdapter with the key read through PrefsHolder.getString2 for "WEB_SEARCH_URL", defaulting to the Google url. On click it writes the chosen engine's url with putString2. These helpers read and write through ScanApplication.mApplication, so they need no context. The "2" suffix says nothing about that, and it is unclear why it is there. I'll rename the six helpers to getBoolean, getInt, getString, putBoolean, putInt and putString. I'll keep their bodies, including apply(), and reword the KDoc so it no longer points at the suffix.

This is a pure rename, so behaviour must not change. The keys and defaults stay exactly as they are. I also need to check that the plain names don't clash with any context-taking overloads that PrefsHolder may already have. Every caller has to move in the same change: this fragment, ScanResultFragment, the theme code in the activities and ColorSchemesFragment, FeedbackManager, and the tests. The existing tests are enough coverage. The settings test, for example, saves Bing and expects it to be marked selected and used by web search.